The vehicle diagram computes the on-screen car width incorrectly whenever the frame's top and bottom padding differ. Clearing the selection also leaves the bumper text labels highlighted. The bumper area should line up correctly, and a reset should deselect every part and label.

The width of the vehicle on screen comes from the available height divided by the drawable's height-to-width ratio. The available height is meant to be `height` minus the vertical padding of `flVehicle`, but the code subtracts `getPaddingTop()` twice. When top and bottom padding differ, `widthVehicleInScreen` comes out wrong. The `mSpace` margins that line up with the picture area in the bumper case probably end up misaligned too. The fix is to subtract `getPaddingBottom()` in place of the second top padding. The formula is otherwise right, so nothing else there needs to change. A test should use unequal top and bottom paddings and check that the resulting width is (height − top − bottom) / rate.

Separately, the deselect-all routine clears `ivFBumper` and `ivRBumper` but not their text counterparts `tvFBumper` and `tvRBumper`. Those labels stay highlighted after a reset. I'm adding `setSelected(false)` for both, next to the image views. A test should select a bumper label, trigger the reset, and assert that neither label is still selected.